The splash screen still calls the old helpers `lib.app.util.SessionManager` for logout and `lib.app.util.NavigationItem` for mapping a notification screen title to a main tab. These are being renamed and moved into the app's own helpers package. The splash screen needs to use the new locations so it keeps compiling and behaves the same.

In SplashV2Fragment, `btnLogout()` calls `SessionManager.logout(getActivity())`. When a `notificationScreen` title is present, the fragment looks it up with `NavigationItem.fromTitle`. If the lookup is non-null, it puts its `getMenuId()` into the main intent as "NAVIGATION_SELECTED_ID". Both types now live as `SignOutHelper` and `MainTab` under `app.helpers`, next to Analytics and FeatureFlags. Other screens are being moved onto renamed types at the same time, such as the intent builders and `QuizActivity.LaunchSource`. I'm doing a direct swap of the imports and call sites rather than keeping adapters in `lib.app.util`.

The new types probably keep the same signatures: a static `logout(Activity)`, plus `fromTitle(String)` returning null for unknown titles and `getMenuId()`. I still need to confirm that, along with the title strings and menu IDs. A test should check that a known notification title still produces the same NAVIGATION_SELECTED_ID. It should also check that an unknown title leaves the extra unset, and that logout still ends the session.